The TV receiver player has several rough edges. Starring an item in the player only flips the star on screen: the list entry and the phone never learn about it. After a playback error, pressing Previous or Next only clears the error text, and the new item may not start. An audio fallback left over from one item can carry into the next. Slider scrubbing, D-pad scrubbing and Back should all commit a seek the same way. The player composable has also grown too large to follow, and it should be broken up without changing what the user sees.

Today `RPlayer` holds almost all of its behaviour inline. The `Player.Listener` inside `DisposableEffect(exo)` mirrors playing, play-when-ready, loading, ended, tracks, aspect and errors into state. On item transitions it flushes watched time against the outgoing item before overwriting `idx`, `pos` and `durMs`. The key handling in `onPreviewKeyEvent` is inline too, and so are the slider's finish logic and the two item-switch buttons. Previous and Next clear `error`, `audioError` and `retryAfter`, call `seekToDefaultPosition` and `play`, and stop there. They never re-prepare, so a player left in IDLE after an error probably stays stuck. They also never reset the reconnect or decoder-fallback state, and never re-enable the audio track type if the audio fallback turned audio off. The star button toggles only the local `fav` state.

I want one item-switch routine. I will call it `change` with a delta. It returns before touching any state if the target index is out of range. It reads `playerError` and `STATE_IDLE` before resetting anything, so the decision to prepare reflects the player as it was on entry. Then it clears the pending resume, resets reconnect, the decoder fallback and the audio fallback (re-enabling audio only if it was actually disabled), seeks to the new index at zero, prepares if needed, plays, and clears the error. `idx` itself still follows the player through the listener's transition callback. For the star, I assign `cur.fav` so the list entry follows the star. I send `client.favorite` on its own thread and ignore a failure, matching how `flush` sends `client.watch` off the caller's thread. Items whose id starts with "g:" still get no star.

The composable could stay one function with more local lambdas, but each of those lambdas closes over a dozen state holders, and that is what makes the function hard to read. I prefer top-level functions that take the state holders explicitly: `seek`, `scrubStep`, `finishScrub`, `showControls`, `togglePlay`, `retryAudio`, `change`, `resetAudioFallback`, `rPlayerBack` and `controlModifier`. Thin local wrappers inside `RPlayer` bind them to this player, so call sites read the same as before. The slider's `onValueChangeFinished` then calls `finishScrub`. That gives one seek path for both slider and D-pad scrubbing: a pending slider fraction beats a stepped target, the seek switches back to `SeekParameters.EXACT`, and play resumes only if it was playing when the scrub began. The listener, the dispose block and the key handler move into classes for the same reason.

`onClose` must stay current for the handlers built once. So I keep the `rememberUpdatedState` result as a `State` (`exitPlaybackState`) and pass that, rather than a captured lambda, to `rPlayerBack` and the key handler. Back still unwinds in order: dialog, then scrub, then controls, then exit. On dispose, the removed listener-then-flush-then-release order must survive the move. The transition flush must still happen before `idx` is overwritten, or watched time lands on the wrong item.

Other files must agree with these signatures. The key handler has to take `drag` and `scrub` as nullable state and `segments` as a nullable list, because `RPlayer` passes exactly those. It should hand `nativeKeyEvent` to the `ReceiverControls` helpers. I also need to check that the new listener class receives every holder it writes, including `overlay`, `quality` and the notes.

Tests should pin down several behaviours. `change` ignores out-of-range deltas and leaves state untouched. It prepares only when the player was in error or IDLE on entry, and it re-enables audio after a fallback. `scrubStep` only refreshes the step time for repeats under 180 ms, and uses 10 s steps below speed 12 and 30 s at or above. `finishScrub` prefers the fraction and clears both targets. `durationAt` clamps segment length at zero. `flush` drops time for "g:" items and offsets by the segment start. `rPlayerBack` unwinds in the stated order. Toggling the star updates `cur.fav` and issues a favorite request.